Across the app, toast calls pass a raw integer as the duration: 1 for a long toast and 0 for a short one. In YaoActivity this affects the network-failure message and the server messages for result codes 1001 to 1004. Bare numbers hide the intent, trigger lint warnings, and are easy to get wrong. Every toast should state its duration with a named value while showing for the same length of time as it does now.

In YaoActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the "连接网络失败" toast in onFailure and the infos.getMsg() toasts in the 1001, 1002, 1003 and 1004 branches. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing 1 with LENGTH_LONG here, and 0 with LENGTH_SHORT in BMtextActivity, KXCommentDialogActivity, MingZuiFragment, AixinActivity and the other classes, keeps each toast's duration exactly as it is. The point is readability and satisfying the lint check on the duration argument, which is an @IntDef-style parameter. I am not trying to change behaviour.

I keep each call site's existing value instead of standardising everything on one length. Some screens clearly use long toasts and others short ones, and this is not the place to change what users see. I also considered routing everything through a shared showToast helper, since MingZuiFragment and AixinActivity already have one. That would touch more structure than a constant swap justifies. Any remaining literal durations in files I have not looked at still need a search. No test is really needed, but a lint run should show no WrongConstant warnings on these calls.